The push notification body for incoming messages reads "You have 1 new messages", which is ungrammatical when the count is one. It should read "Unread messages: 1", which works for any count. The tests that check the notification text must expect the new wording.

Right now, when a pushed message arrives, the notification has the title "New messages" and the body "You have N new messages". With one message that gives "1 new messages". The tests in KeepAlivePushTest assert that exact string in two places: after the keep-alive push, and after the group push from lily. RoomMuteTest asserts it too once notifications are turned back on. I'm moving to the label-and-count form "Unread messages: 1". It reads correctly for any number, so I don't need singular and plural variants.

The string that builds the notification text probably lives in a resource or in the notifier code, and that needs updating too. The tests only change the expected body. The title, the tap target MessageMainActivity, the checkMsgInNotification bookkeeping and the broadcasts stay as they are. The tests should pin the exact new text so the wording can't drift back.